The decoder input buffer in media.decoder still sits on our in-house buffer base class, loader and exception. As a result it does not behave like a real androidx.media3 buffer. Callers that catch media3's capacity exception never see our "buffer too small" failure. Code that expects a media3 Buffer cannot accept our instances. The module is also not registered the way media3 modules are. The buffer needs to line up with the media3 types so it works alongside the rest of the playback stack being moved over.

Today DecoderInputBuffer extends FlaggedBuffer and resets its state in clear() by writing flags = 0 directly. Its static initializer calls LibraryLoader.load("media3.decoder"). When a requested size cannot be met, it throws BufferTooSmallException with a hand-built message giving the current limit against the request. Format and CryptoInfo also come from our own packages. OutputBuffer has the same FlaggedBuffer base and clears flags the same way, and the player event code is being moved to media3 names as well. So the fix is to move the whole hierarchy onto androidx.media3.decoder.Buffer rather than add adapters around the old types.

clear() should call super.clear() rather than touch flags, so the base class owns its own reset. The rest of clear() stays the same: it resets position and limit on data, and timeUs and format are left alone. The static block becomes MediaLibraryInfo.registerModule("media3.decoder"). The capacity failure becomes media3's DecoderInputBuffer.InsufficientCapacityException(limit, i), written fully qualified so it does not clash with our class of the same name. The limit it receives stays as it is now: the buffer's capacity, or 0 when no buffer exists yet.

Anything else that catches BufferTooSmallException or reads flags directly probably needs a look. A test should check three things: clear() empties the flags and position but keeps capacity; an undersized request raises the media3 exception with the current capacity and the requested size; and an instance is accepted where a media3 Buffer is expected.